The suspend lambdas currently rethrow a failed resume result through several differently named local helpers (Results.throwOnFailure, KeyBase.throwOnFailure, ResultUtils.throwIfFailure, ResultChecks.checkResult). That makes one behavior hard to recognize and maintain. Every coroutine body should call the Kotlin standard library's own rethrow.

In WarmUpCoroutine, each of the three variants begins by passing the incoming result to Results.throwOnFailure. After that, variant 0 returns the calling thread's Choreographer, variant 1 waits on the active FileLogger queue, and the default returns Unit. Other coroutine classes do the same first step with KeyBase.throwOnFailure, ResultUtils.throwIfFailure or ResultChecks.checkResult. KeyBase's version simply forwards to ResultKt.throwOnFailure, and the rest probably do likewise. So the wrapper adds a name and nothing else.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure directly in all three variants. The switch bodies and the InterruptedException handling stay as they are. I prefer this to making one of the local wrappers canonical because the library function is the real thing, and it lets the wrappers go. KeyBase already loses its method. Results may have other callers, so I still need to check them before removing it. A test should check that a failed Result passed to invokeSuspend rethrows its exception before any variant body runs, and that a normal result still reaches each body.